Several activities ask for runtime permissions with bare numeric request codes (11 in the planner screen, plus others such as 1, 4, 5, 6 and 8 elsewhere), and the same literals are repeated in the matching result handlers. Nothing connects a code to its screen, and nothing prevents two screens from reusing one. The codes should be named and kept in one shared place, so each screen's permission flow is easy to read and hard to mix up.

Right now PlannerActivity calls ActivityCompat.requestPermissions with the literal 11, and onRequestPermissionsResult switches on case 11, then starts the Download task when readFlag is set. The request and the handler are tied together only because someone typed the same number twice, and other activities do the same with their own literals. I want one utility class in com.quanovik.utility, PermissionScreen, that holds a named int per screen. PlannerActivity would use PLANNER_PERMISSION, and the circular, notify, image-detail and register screens would get their own names.

The constants have to be compile-time static final ints, because they are used as switch case labels. I'll keep the planner value at 11 so the behaviour doesn't change. A request code is only matched within the one activity that asks, but distinct values still make log output unambiguous. The request call and the case label have to change together, or the grant result will be silently dropped. A simple test should check that the planner request code still reaches the branch that starts the download once permission is granted.